The retailer onboarding view models, including the one that validates e-sign documents, subscribe to repository calls through wrappers from an unnamed package. These include a custom result observer and a disposable container whose registration method is called `isAccepted`. They should use standard RxJava types directly, so the subscription handling is conventional and readable, and subscriptions are still collected for disposal when the view model is cleared.

Right now `validateESignDocs` subscribes to `mRetailerOnboardRepository.validateESignDocs(dto)` with a `ResultObserver` from the unnamed package. Its `onSubscribe` passes the incoming `Disposable` to `mCompositeDisposable.isAccepted(d)`. That name makes it unclear whether the subscription is actually stored. The observer already has the shape of an RxJava single observer, with `onSuccess` and `onSubscribe` overrides. So I can swap in `io.reactivex.SingleObserver` and the `io.reactivex.disposables` versions of `CompositeDisposable` and `Disposable`, and call `add(d)`. The success and error handling bodies stay as they are. `ObservableLiveData` is a different concern and stays on its current import.

This only works if the repository method returns an RxJava `Single`, so I need to check its signature. The field that holds `mCompositeDisposable` also has to resolve to the RxJava type. I'm making the same change across the sibling onboarding view models, and the QR validation one also moves to `MutableLiveData`. A test should confirm that a successful response reaches the data stream, that a failure reaches the error stream, and that clearing the view model disposes of the subscription that `add` registered.